The theme shop's image loading code reaches into the image library through opaque, unreadable class and method names such as com.c.a.b.a.k and a(). It is hard to read and fragile. It should use the library's public, named API so the listener and options are clear and maintainable.

Right now ImageDisplayListener extends com.c.a.b.a.k and overrides a(String, View, Bitmap). It calls com.c.a.b.c.b_2.a(imageView, 500) to fade an image in the first time its URI appears in the static loadedImageUris list, and it skips null bitmaps. Nobody can tell from those names which callback this is or what the helper does. The surrounding code has the same problem: it wraps d_2 and exposes options.options to the real ImageLoader. The library already exposes SimpleImageLoadingListener with onLoadingComplete, and FadeInBitmapDisplayer.animate, so I'll extend and call those directly instead of writing another wrapper layer.

The behaviour has to stay identical. There is still a 500 ms fade, still only on the first load of a URI, null bitmaps still don't mark a URI, and the list is still never cleared. This is only safe if everything moves together. ImageLoaderHelper and ThemeShopAdapter must switch to DisplayImageOptions and ImageLoadingListener at the same time, or the listener type will no longer match at the call sites. The adapter's chained e_2() calls also need mapping to named builder methods, which probably means cacheInMemory, cacheOnDisk, showImageOnFail(ic_error), resetViewBeforeLoading, considerExifParams and RGB_565. A test should check that onLoadingComplete fades only the first time per URI and ignores a null bitmap.